The notice-dialog helper misbehaves in two ways. If a caller passes null for the "cancel on touch outside" or "cancelable" flag, the dialog shows, then an exception is thrown and only logged. The dialog stays on screen with its settings never applied. Button callbacks can also report the wrong dialog if another alert replaces the shared one. A null flag should mean the default of true, and each callback should receive its own dialog.

Right now the runnable builds an APNoticePopDialog, stores it in the mAPNoticePopDialog field, and wires the positive and negative listeners to call the outer listeners with mAPNoticePopDialog and which = 0 or 1. The listeners read the field when a button is clicked, not when the dialog is built. If the helper shows a second dialog first, clicking the first one passes the second to the caller. I will capture the new instance in a final local, dialog, assigned along with the field, and pass that local to both callbacks. The field assignment stays because later code in the runnable still uses it.

Inside the try, show() runs first, and then the Boolean isCanceledOnTouchOutside and cancelable are unboxed. A null value throws an NPE after the dialog is already visible, so the catch logs through LoggerFactory and the cancel settings are never applied. I could move the setters above show() or reject null early. I prefer treating null as true, written as null == x || x, because that matches the shorter alert path callers already use, and that path probably leaves both at their defaults. A test should show the dialog with both flags null and check that it is cancelable both ways and that no error is logged. A second test should show two dialogs in a row, click a button on the first, and check that the listener receives the first instance.